Across the app, debug and error messages go through a helper whose name, `a.a_2` with methods `f` and `i`, tells a reader nothing about what it does. That makes the log calls hard to read and search for. Every call site, including the one in `SelectRoutineActivity`, should use a clearly named logging helper. Tags and messages should stay as they are.

In `SelectRoutineActivity`, after reading the `loadAdditional` extra from the intent, the code calls `a.a_2.f("SelectRoutineActivity", "loadAdditional: " + loadAdditional)`. The same helper appears across many classes: `f` for ordinary messages and `i` for failures such as the WebView exception and the Drive read and create errors. The name says nothing about intent. A reader has to open the helper to learn it is logging, and searching for log calls turns up noise.

I'm moving every caller to a readable `Logger2` class with `log` and `logError`, which keeps the same split between ordinary and error messages. This is a mechanical swap rather than inlining `android.util.Log`, so the behaviour stays in one place. Each tag and message string must stay exactly as it is. The helper's methods should probably keep the current behaviour, and I still need to check that. This file needs only the new import and one call changed. A search for leftover `a.a_2` references should come back empty, and logging output should not change.